The app type ("katok" or "line") can be read three different ways: a plain function, a Context extension function and a Context property. Callers mix them, so there should be just one. Separately, opening the settings pattern-lock overlay more than once makes each drawn pattern get handled several times. It should be handled exactly once.

The util file defines `getAppType(context)`, which returns `BuildConfig.FLAVOR`. It also defines two wrappers that forward to it: `Context.getAppType()` (with `@JvmName("getAppTypeOf")`) and `Context.appType`. In `SettingActivity` I call `it.context.getAppType()` and `this.getAppType()`. The notification listener service uses `this.appType`, `ChatInRoomFragment` uses the extension, and the test checks the plain function and the property. I'm keeping the plain function and deleting the two wrappers rather than keeping an extension. The wrappers add nothing, and their names only stay apart because of the JvmName tricks. Every caller then moves to `getAppType(...)`. The fragment's nullable `container?.context` needs a `let`. The test keeps only the `getAppType(app)` assertion. Other callers of the wrappers probably exist elsewhere and still need converting.

In `showPatternView`, each call runs `addPatternLockListener(mPatternLockViewListener)`, so reopening the overlay stacks duplicate registrations. Calling `removePatternLockListener` just before the add makes the setup repeatable. It is also a smaller change than moving registration into `onCreate`. A test could open the overlay twice and check that one completed pattern triggers a single callback.